Log calls across the codebase pass the log level as a bare integer, 6, to LoggerHolder.log. In BaseVideoView's baseMirrorChanged, and in many other files, a reader can't tell which level that means. The calls should name their level through the SDK's shared log-level definitions, so intent is clear and stays consistent.

Right now baseMirrorChanged calls LoggerHolder.log with the literal 6 as its first argument, followed by the tag, message, throwable, file name, function name and line number. The same literal shows up in OperateManager, AndroidProviderImpl, WebRuntime, SchemeManager, ImageEngineTask and other places. Nothing says 6 is the info level, and a magic number like that is easy to mistype or to let drift from the logger's own mapping.

The SDK already has BriretixSdkDef in the appcommon define package. I'll use its kLogLevelINFO constant instead of adding a local constant or a per-module helper. That keeps one source of truth across modules.

In this file the work is importing BriretixSdkDef and swapping the literal. The other arguments stay as they are, including the hardcoded line 72. I still need to confirm that kLogLevelINFO really equals 6, so the emitted level doesn't change. A test, or a quick check, should assert that the constant matches the old value.